The limited-time countdown in the app keeps piling up timer callbacks. Each time `refreshViewTime` runs for the same hour/minute views, for example when a list item is rebound or a screen is re-entered, a new per-tick callback is registered. None of them is ever dropped, even after the countdown window ends. Every tick then does redundant work on the same views, and the completion callback can fire more than once. Each view should have at most one live countdown listener, and listeners should go away once their window is over.

`refreshViewTime` reads the limit start time for the key. When the window is still running, it starts the shared timer and hands a fresh anonymous `UpdateTimeInterface` to `setUpdateTimeInterface`, which probably appends it to `mTs`. The existing comment admits that none of these listeners is removed here, so repeated calls for the same `tvHour`/`tvMinu` stack up callbacks. Listeners whose window has already expired also stay in `mTs` and keep being invoked. The views are likely recycled or rebound often, so the list grows without bound.

I'll keep a map from the hour `TextView` to the listener currently bound to it. At the start of `refreshViewTime`, I remove any previous listener for that view from both the map and `mTs` before deciding anything else. That way even the expired branch, which just writes "00", leaves no stale listener behind. I'm keying on `tvHour` rather than `limitKey` because the bug is about duplicate updates to the same views; two views could legitimately show the same key. Inside `updateLimitTime`, the listener removes itself at the point where it invokes the callback, and also in the outer else branch. For the map, the helper only deletes the entry if it still maps to this listener, so a newer replacement isn't evicted by an older one.

I need to check how `mTs` is iterated on each tick. If it uses a for-each or iterator, self-removal during `updateLimitTime` would throw `ConcurrentModificationException`, and the tick loop would have to iterate over a copy. A test should call `refreshViewTime` twice for the same views and assert `mTs` holds one listener, and check that the list is empty after the window ends and the callback fired exactly once.